Caught exceptions across the client are handled through ErrorReporter.report, which is a separate path from the project's normal logging. This splits error output from everything else. Every swallowed exception, starting with the ones in AccountMenuScreen, should go to the standard log, with catch behaviour otherwise unchanged.

AccountMenuScreen catches exceptions in four places: in its constructor and in three command branches that build and send packets. Each catch passes the exception to ErrorReporter.report and then falls through or breaks. Failures are never rethrown. In the constructor, fields set before the failing step keep their values and later ones stay null. The same pattern appears in many other classes, so the reporting call is what needs changing, not the handling. I want swallowed errors to land in the shared log alongside everything else.

I am swapping each call for Log.error(e) one for one, not adding a wrapper or rethrowing. That keeps control flow the same: the breaks, returns and null fallbacks stay where they are. Comments that name ErrorReporter need a touch-up too. Whether ErrorReporter then has any callers left still needs a check. A test should confirm that a failing packet send still breaks out quietly and that the exception is passed to Log.error.